The date-and-time partner screen's ad code calls the ads library through unclear single-letter methods such as a() and b() instead of its normal API. The screen should build and its banner and interstitial ads should load and show as intended.

Right now the activity builds its banner and interstitial requests with new AdRequest.Builder().a(), both in onCreate and in loadAd(). The AdListener overrides a method named a(), and inside it checks interstitialAd.a() and calls interstitialAd.b(). These names are unclear. The @Override on a() only compiles if AdListener declares such a method, so this code probably does not build against the ads library's public API.

I'll map each call to its real meaning. The builder call becomes build(). The listener hook becomes onAdLoaded(). The check becomes isLoaded() and the display call becomes show(). That matches the names several sibling activities already use for isLoaded() and show(). I'll keep the existing flow: show the interstitial if it is loaded, otherwise call loadAd() again, which can re-trigger the callback. The same renames are needed in the other partner, test and calculator activities that carry these names, so they all compile together. I'll check that the screen compiles and that the banner and interstitial still load and display.